The access cards screen has no test for how the Hik attendance device's status is shown. When the device is offline, opening the cards should warn the user with a dialog. When it is online, no dialog should appear. Both cases need coverage so a regression is caught.

AccessJobsTest already opens the cards screen through cards() and drives rows with row(). Nothing yet checks the status of the Hik attendance device, which sits behind the R.id.ll_hik section and the attendanceHikOnline field on store entity "1001". I want one test that covers both states. In the first, the fixture probably starts offline, so after idling the main looper a CustomDialogFragment should show up and ll_hik should be visible. In the second, I set attendanceHikOnline to true on entity 1001, open the cards again and fetch row 2, index 0 of access_cards. I wait until ll_hik is visible and then assert that no CustomDialogFragment is present.

The awkward part is timing. If I assert "no dialog" too early it passes for the wrong reason. So I first wait for ll_hik to become visible as proof that loading has finished, and only then check that the dialog is absent. The offline half uses Host.idleUntil for the same reason instead of asserting right away.